The cashbox detail toolbar calls the tooltip library and the activity's back handling through short names like p0, K, U0, g1, F0 and d().k(). Nobody can tell from reading the code what these calls do, and it is hard to check them against the library's documentation. Please make the toolbar use the readable names for the same operations. The behaviour has to stay exactly as it is: the same tooltip look, position and dismissal, and the same back-button behaviour.

Today the toolbar's back button and back area both log the "back_cash" analytics event and then call activity.d().k(). From what it does, I read that as dispatching a back press, but the name says nothing. The balance tooltip is the same. A tap on the title first checks balloon.p0(). If that is true it calls balloon.K(), and otherwise it builds a Balloon with a chain of one- or two-letter setters and shows it with F0(titleText, 0, padding + measured height). dismissBalloon uses the same p0/K pair. The code works, but every line depends on guessing what an unclear name means.

The fix is to call each operation by its readable name. getOnBackPressedDispatcher().onBackPressed() replaces d().k(). isShowing and dismiss replace p0 and K. showAlignBottom replaces F0. The builder calls become setArrowOrientation, setCornerRadius, setText, setTextSize, setBackgroundColorResource, the four padding setters, setDismissWhenClicked, setDismissWhenTouchOutside, setOnBalloonDismissListener and build. I am matching each name to the value it is given: TOP for the arrow, 16f for the corner radius, the content string, the dp text size, the color resource, paddings of 8/24/8/24 for top, right, bottom and left, and true for both dismiss flags. Wrapping the existing calls in helpers would only hide the unclear names, so I don't do that. The same kind of renaming is happening in MyToolbar, CoachDescriptionFragment, MessageAdapter and other files, and this file should follow the same approach.

One detail needs care. setOnBalloonDismissListener probably has an overload that takes a Kotlin function as well as the Java interface, so a bare lambda could be ambiguous. I cast it to com.skydoves.balloon.OnBalloonDismissListener so the right overload is chosen. The listener body stays the same and resets busy after 100 ms. Some behaviour must not change. The vertical offset is still 16 plus titleText's measured height, and that height is 0 before layout. Any exception from showing the tooltip is still caught and logged with Logger2. busy is only set after a successful show. dismissBalloon still does nothing when no balloon has been built.

A test should check that tapping the title shows the tooltip below the title, that tapping again while it is showing dismisses it, and that busy returns to false after dismissal. It should also check that both back targets log the analytics event and trigger the activity's back dispatcher, and that dismissBalloon is harmless when no balloon has been built.